A tutorial page that has no title or no description crashes the tutorial pager with a NullPointerException. Pages should be allowed to omit either text, and they should still display correctly with the remaining content, so that tutorials can have pages with only a title, only a description, or neither.

In the page-instantiation code of TutorialPagerAdapter, a titleId or descriptionId of -1 marks the text as absent and is mapped to a null Integer. The code then passes title.intValue() and description.intValue() to setText on the TextViews without checking for null. So any page built with -1 for either id throws a NullPointerException, and this happens before container.addView runs. The sentinel mapping already anticipates missing text. Only the use of it is broken.

I'll wrap each setText call in a null check and keep the existing mapping. That is the smallest fix that matches the intent already in the code. Hiding the empty TextView is a possible extension, but it changes layout behaviour, so I'll leave the view as it is. A test should build pages with -1 for the title, for the description, and for both. It should confirm that no exception is thrown, that the view is still added to the container, and that the present text is still set.